The text overlay field in ActionWidget is named `overlay2`, even though the class holds only one text overlay for the bubble. The "2" suffix suggests a second or replacement overlay that does not exist, which confuses anyone reading the recycle, open, move, fade and tick paths. The field should carry a plain name that matches its comment ("text overlay of the bubble"), so the code reads honestly and later changes to the overlay are easier to follow. Behaviour must not change: this is a readability cleanup only.

The class keeps a single private `TextWidget` for the text drawn over the bubble, declared as `overlay2`. Every path uses it the same way: recycling releases it through `bitmapLoader.release(host, ...)` and nulls it. The opening path releases any old one, then creates a new one with `bitmapLoader.createText(host)`, positions, bounds, sets the text, lays it out, sets options and visibility, and unions its bounds into `bounds`. The move path shifts it by the delta. The fade path sets its alpha from `tipAlpha`. `tickOverlay` updates it each tick. There is no first overlay anywhere that the "2" would set it apart from.

The problem is only the name. The suffix is misleading, and it sits next to fields like `offsetX2` and `offsetY2`, which makes a reader go looking for a paired non-suffixed field. Why those offsets carry a 2 is unclear to me. I am leaving them alone because renaming them is a separate question and they are not described as a single thing the way the overlay is.

I am choosing a straight rename to `overlay`. That matches the declaration comment and reads naturally at every call site. I considered a more descriptive name such as `textOverlay`, but `overlay` is short, the type already says it is text, and the comment covers the rest. The field is private, so nothing outside the class can reference it and the rename stays within this file. I still want to check that no reflection or serialization keyed on the field name touches it, though I expect none for a private UI field. I also have to make sure I don't shadow anything: no local or parameter named `overlay` should already exist in the methods involved, or the null checks would silently bind to the wrong thing. I'll check each method before settling.

Every occurrence must move together: the declaration, the recycle block, the create block in the opening path, the move, the alpha update and `tickOverlay`. Missing even one would fail to compile, which is a useful guard. The logic around each occurrence stays exactly as it is, including the null checks and the release-before-create order that prevents leaking a previous overlay.

No new test is really needed for a pure rename. Existing tests that open a widget with `showFile` text, move it, fade it and recycle it should keep passing. If any of those paths lack coverage, the useful thing to pin down is that after recycling the overlay has been released exactly once and that reopening creates a fresh one.